When a table's attributes tree is applied, the selected column header paint ends up built from the ordinary column header paint. Its own settings, such as its texture, are lost. Re-applying a table's own attributes tree should leave both header paints as they were.

In the attribute delegate, the branch that reads the SEL_HEADER_BACK_DESC + "SubSet" subtree calls PrimitiveAttributes.createPaintFromAttributesTree with table.getColumnHeaderPaintFormat() as the base paint. It then stores the result with setSelectedColumnHeaderPaintFormat. A comment says this merge onto the column header paint is deliberate. However, any property the subtree does not carry is taken from the normal header. So a round trip through getAttributesTree/setAttributesTree swaps the selected header's texture key for the normal header's. The fix is to use getSelectedColumnHeaderPaintFormat() as the base, matching the setter the result goes to, and to drop the now-wrong comment. The null check on the merged paint stays as it is.

The test should set distinct textures on the two header paints, for example "headTex" and "selTex". It should then re-apply the table's own tree and assert that each paint keeps its own texture key. Checking the normal header too guards against the values being swapped the other way.